The account-request callbacks in DSPManager use meaningless parameter names. The success payload is named `o` and the failure status code is named `i`. That makes the handlers harder to read. It also hides what the arguments are, which matters in registerGuest, where the payload is cast to DSPUserAccountData to read the guest ID. The same kind of placeholder names appear in several activity listener callbacks around the app. I want these parameters to have descriptive names that say what each argument holds, and the behaviour and logging should stay exactly as they are.

DSPManager wraps five BelravelAccountManager calls: registerGuest, acceptPolicy, updateConsents, registerUserActions and registerUserFavoriteTeam. Each one passes an anonymous AccountRequestListener with an onSuccess(AccountRequestType, Object) and an onFailure(AccountRequestType, int, SSOErrorResponse). In every handler the Object parameter is named `o` and the int is named `i`. Most handlers only log through DLog.v. registerGuest is different. It casts `o` to DSPUserAccountData, stores its guestID in DSPManager.dspGuestID, and then builds a Customer whose customer ID is dspGuestID. The failure handlers log the error code and message from ssoErrorResponse and never touch the int.

The problem is readability. `o` and `i` say nothing about what the listener hands back, so a reader has to look up the interface to learn that the object is the request's result payload and the int is a status code. The same thing happens elsewhere in the app. ScheduleActivity, TeamListActivity, GameStatsTabActivity and WebActivity all have framework callbacks with names like arg1, arg2, i1 or paramView. Those are being renamed to the conventional Android names, such as position, id, positionOffset and callback. I want DSPManager to follow the same convention.

For the payload I'm choosing `data`. It is generic enough to fit every listener, and in registerGuest the cast reads naturally as ((DSPUserAccountData)data). A more specific name like `accountData` would be wrong for the policy, consent and action callbacks, which probably return other payloads or nothing useful. For the int I'm choosing `statusCode`. That is my reading of what the listener reports on failure. It should be checked against the AccountRequestListener declaration, or against whatever the SDK documents, so the name doesn't mislead. If it turns out to be something else, such as an internal error enum, the name should match that instead. I'm keeping the parameter names the same across all five listeners so the handlers stay uniform.

This is a rename only. Java doesn't use parameter names when matching an override, so the @Override methods still satisfy the interface. No caller can see these names, because they are locals inside anonymous classes. The only place a renamed parameter is used in a body is the cast in registerGuest, and that reference has to change along with it. The failure handlers don't use the int at all, so nothing else changes there. The existing comment noting that the success payload is assumed to be a DSPUserAccountData stays where it is and still fits.

I'm deliberately not changing any behaviour, even where the code invites it. The cast in registerGuest is unchecked, and every failure handler dereferences ssoErrorResponse without a null check. Both deserve a look, but changing them would mix a behaviour change into a cosmetic pass. I'm leaving the log strings alone too, including the favourite-team handler that logs "Register User Actions". Editing that message would change log output that someone may be filtering on, so it belongs in a separate, deliberate change.

Testing is mostly about confirming nothing moved. The project should compile with the listeners still overriding the interface methods. A unit test of registerGuest, if there is a seam to fake BelravelAccountManager, should check that a success payload with a known guestID ends up in DSPManager.dspGuestID. That is the one place where the renamed parameter carries real data through.